SongAlbumActivity sets up its status bar through a chain of calls with short, unclear names, so nobody can tell what the screen's bar styling does. The behaviour should stay the same, but the setup should read as plain, named status-bar library calls.

Today onCreate calls g_2.E0(this), then f0(), B0(), w0(songTopBar), A0(), s0(false), w(R.color.white) and O(). Those names say nothing. Other screens that make the same move show the likely meaning: with, reset, transparentStatusBar, titleBar for the view, transparentNavigationBar, statusBarDarkFont, flymeOSStatusBarFontColor, and init. So I will write the same chain with the ImmersionBar names, in the same order and with the same arguments. Only the import of g_2 goes away. I am not adding a helper or changing the styling, so nothing but readability changes.

I still need to check that ImmersionBar.with has an overload that takes an Activity. The old entry points differ (E0 here, H0 in fragments), while with(this) covers both through overloading. I should also check that the library dependency resolves. Any test should confirm the screen looks as before: transparent status and navigation bars, light status text, and songTopBar padded below the status bar.